The invite-friends test stops once the share is handed to WeChat. It never checks that a friend who opens the shared link and pays actually earns the inviter's reward. That flow needs an end-to-end test. Writing it means reusing the expo sign-up test's steps for signing up and paying, not copying them.

In ExpoSignUpTest, the helpers `signUp(ExhibitionActivity)` and `pay(Dialog, int)` are private static. `signUp` waits a frame, clicks `ll_confirm`, confirms the sign-up dialog and returns the dialog then shown. `pay` waits a frame, because a ButterKnife-bound tap is taken only once per frame, then clicks the chosen method in the pay dialog and confirms it. InviteFriendsTest already calls `ExpoSignUpTest.openExpo` from the same package. I now want it to carry on after the share: add a second user and wallet to the stub server, log that user in, and open ExhibitionActivity from the shared link's query parameters. That friend then has to sign up and pay from the wallet, which is exactly what these two helpers do.

Copying them into InviteFriendsTest would duplicate the frame-wait detail, and that detail is easy to get wrong. Moving them to AppTestBase is possible, but they only make sense for the expo sign-up page. So the smallest step is to drop `private` and make them package-private. Both tests sit in the same package, so that is enough, and the helpers' behaviour stays the same. The new test should pin down that the second invited friend to pay meets the activity's goal.